On the home screen the bottom tab bar doesn't show which tab is current. Switching tabs changes whether each tab's icon is visible instead of marking the tab as selected. The current tab should be marked as selected, with every tab keeping its icon.

Whenever the tab index part of the binding is dirty (the 0x50 mask), HomeBinding calls setIconVisibility on tabHome, tabMall, tabCart and tabMine. It passes the per-tab values tabIndexInt0, tabIndexInt1, tabIndexInt3 and tabIndexInt4, which come from the tabIndex that HomeActivity sets in switchTo. The names of those values are unclear, but they probably say whether that tab is the current one. So the current tab drives icon visibility rather than selection state. I want to pass the same values to setSelected instead. Selected state is probably what the tab views' state drawables and text colours react to, and it leaves every icon in place. I don't want to keep the visibility call and add selection on top of it, because hiding the icon is the very behaviour that is wrong.

The layout for activity_home probably binds these tabs through an icon-visibility attribute, so it has to switch to selected to stay consistent with the binding. The center tab (index 2) is not set here and stays as it is. I still need to check the layout to confirm that is intended. A test should switch to each tab through the bar and check two things: only that tab reports isSelected, and the icons on all the tabs stay visible.